This observer refers to the fragment's view model through an unclear field name, viewModel11. Its other branches also call odd-named methods on the Stripe Google Pay and 3DS challenge activities, which the app never uses. It should read clearly, use the fragment's real view model field, and do only the app's own work.

Today the observer switches on a case value. Case 0 acts only when the value is a true Boolean, and then it touches fragment.viewModel11 as a bare null check. Case 1 casts the target to StripeGooglePayActivity and calls v with a GooglePayLauncherResult. The default case casts the target to ChallengeActivity and calls x with a ChallengeResult. These two are payment library handlers that ended up in the app's observer, and the app never routes anything to them. Their method names are unclear and are probably not part of the library's public API.

I could rewire them to public library calls, but nothing in the app needs them. So I leave those branches as plain returns with a comment, and I point case 0 at fragment.viewModel. The fragment's field has to carry that name. SwitchObserver2 has a similar ChallengeActivity.u call and gets the same treatment. I drop the StripeGooglePayActivity import. The other payment imports probably go unused too and still need a look.

A test should pin down three things. In case 0, true with a null view model still throws. Null or false does nothing. Cases 1 and default return without touching the target.